The store map in the store info screen misbehaves when it is refreshed. Each refresh re-creates the MapView, and the view is never paused or destroyed when the user leaves the screen. This wastes resources and risks leaks. Markers also pile up, because old ones are never removed when the map is redrawn. The map should follow the fragment's lifecycle and show exactly one marker for the current store.

Today `updateMapView` calls `mapView.onCreate(null)` and then `mapView.onResume()` on every invocation, as the existing comment says: the fragment does not forward its lifecycle to the MapView. So a second call to `updateMapView` calls onCreate again on a view that already exists. Nothing ever calls `mapView.onPause()` or `mapView.onDestroy()`, so the map keeps its resources after the user leaves the screen or the view is torn down. In the `getMapAsync` callback, `addMarker` runs on the same GoogleMap each time without clearing it, so repeated updates stack markers.

I'll track creation with a boolean, `mapViewCreated`. `updateMapView` calls onCreate only when the flag is false, then sets it, and still calls onResume each time. `onPause` pauses the map if it was created, before `presenter.unsubscribe()`. A new `onDestroyView` destroys it and resets the flag before calling super, so a re-created view gets onCreate again. I prefer this to forwarding every lifecycle callback from onCreateView and onResume. The map is only needed once the store data arrives, and the existing flow already drives it from `updateMapView`. Calling `googleMap.clear()` before `addMarker` handles the duplicate markers, and `moveCamera` still runs before the clear.

Edge cases include a pause happening before `updateMapView` ever ran, which the flag guards against, and returning from the background. In that case onResume is not forwarded, so the map probably stays paused until the presenter calls `updateMapView` again. That needs a look. Tests should pin down that onCreate runs once across repeated updates, that pause and destroy happen only after creation, and that exactly one marker remains after several updates.